The sky-map share task turns the saved image into a content Uri by re-implementing FileProvider's own lookup. It reaches into the provider's path strategy, its roots map and its trailing-slash helper, then matches and encodes the path by hand. That duplicated logic is hard to read and can drift from the library's real behaviour. I want it to get the Uri the way any other caller of FileProvider would. The result must stay the same: a content Uri for the app's ".fileprovider" authority, or a reported failure and a null Uri when no configured root covers the file.

Right now, after writing and closing the stream, the task asks FileProvider.getPathStrategy for the strategy under the package name plus ".fileprovider". It canonicalizes imageFile and, on IOException, reports "Failed to resolve canonical path for " and returns null. It then walks strategy.roots. A root matches when the trimmed path equals it or starts with it plus "/". The longest matching root wins, and a tie keeps the first. It then cuts the relative path, encodes the root name and the relative path separately (keeping "/"), and builds a content Uri by hand. If nothing matches, it reports the canonical path with "Failed to find configured root that contains " and returns null.

All of that is what FileProvider.getUriForFile already does through the same strategy. Copying it here means relying on package-private pieces such as roots and removeTrailingSlash. It also means any fix in the library's matching never reaches this code. I could tidy the loop or pull it into a helper, but that keeps the duplication. The simplest faithful route is to call getUriForFile with the same authority and imageFile and return what it gives.

getUriForFile signals "no root contains this file" with IllegalArgumentException, so I catch that, report it with the same "Failed to find configured root that contains " prefix and return null. Callers already have to handle a null Uri, and that stays true. Two things differ slightly. The report now carries imageFile rather than the canonical path. The separate canonical-path failure message goes away, because a canonicalization failure probably surfaces inside the library as an IllegalArgumentException as well, which I'd like to confirm. The comment about null Uris moves up next to the call. Once the loop is gone, the RootPathStrategy import is unused. Map, Set, File, IOException and Uri may also now be unused in this file, and that needs a look, since other cases could still use them. Other places probably move to named library APIs the same way, such as WorkManager and the SQLite statement types.

A test should pin down three things. A file under the share directory in the cache must produce a content Uri with the ".fileprovider" authority and the expected root name and relative path. A file outside every configured root must yield null and trigger exactly one report with the "Failed to find configured root that contains " prefix. When roots overlap, the most specific one must win, which checks that the library still matches the old longest-root behaviour.